Every network call in the app, whether from registration, login or the various fragments, builds a brand-new Volley request queue. Each click or fragment load therefore starts a new queue with its own worker threads and cache. This wastes resources and can pile up threads over a session. Requests should instead go through one queue that is created once and shared across the app.

In RegisterPage today, each of the three request sites, including the click handler, calls Volley.newRequestQueue with the activity as context, adds one request, and drops the queue. LoginPage and several fragments follow the same pattern, and some carry comments noting that a new queue is built on every call. Each newRequestQueue call starts a fresh queue with its own dispatcher threads and cache, so repeated taps multiply them. Holding the activity as the queue's context also probably ties that queue to a short-lived activity.

I am routing every call site through one static accessor on BaseActivity, requestQueue(Context), which lazily builds a single queue. Fragments pass their HomePageActivity context, so the accessor has to accept any Context. Inside, it should use the application context so the shared queue does not hold on to a finished activity. The other option, a per-activity field, still creates one queue per screen, so a static shared one is better. Lazy creation has to be thread-safe or at least only happen on the main thread, which these call sites probably already satisfy. The Volley import goes from each caller, and fragments need the BaseActivity import. A test should check that repeated calls, even with different contexts, return the same queue instance.